When the server refuses a "load more" request with a non-zero code, list screens still advance their page counter. The next pull-up then skips a page and those rows never appear. After a refusal, the next request should ask for the same page again. This should hold for community search and topic selection and other paged lists.

Presenters like RecordPresenter increment `page` at the top of `onNext`, before checking whether the reply's code is "0". A refused reply shows the server message in a dialog, but the counter has already moved on. The following load-more then sends the next page_index, and the refused page is lost. The fix is to advance `page` only inside the success branch. I could instead roll the counter back in the error branch, but that is easy to miss across many near-identical subscribers. Counting only on success keeps the rule local and obvious. The same pattern probably exists in the presenters behind the search, topic list, feedback, news, express, staff and voucher screens, and they need the same move.

The community test should pin this down. After the first 30 results load, have the server refuse one searchCircle request triggered by `loadData(false)`, then load again. It should reach 31 items, and the last request should carry page_index "2". For SelectTopicActivity, seed enough topics for a second page and repeat the check with topicList.